The task list helper hard-codes two special numbers. It checks for 54321 in two places to spot the handwrite group's placeholder task, which must not be markable as done. It also repeats 100000000 as both the default and the "no limit" value for the maximum lines shown per task. The same literals appear in the database helper, the main activity and a broadcast receiver, and comments there warn that changing one copy breaks the others. Each of these values should be defined once and used everywhere by name. Behaviour must stay exactly the same.

ItemOperateHelper refuses to mark the handwrite group's task as done in two places. One is the long-click dialog's "done" handler, which calls mMemoDatabaseHelper.getTaskImageNumber(memoId). The other is the per-item click listener, which checks finalImageNum. Both compare against the literal 54321 and show str_hw_group_can_not_mark_as_done. The same file reads the max-line preference with a default of 100000000 in two places, the constructor and the refresh path. When laying out task content it calls setMaxLines(100000000) and skips the width measurement when mMaxLineNumber equals 100000000.

The problem is duplication. The 54321 marker is written when the handwrite group task is created, in MemoDatabaseHelper and MemoActivity. It is tested in isHandwriteGroup, in SwitchGroupReceiver and here. If the numbers drift apart, the group is no longer detected and its placeholder task can be completed. Cst already has MAX_LINE_NUMBER_OF_TASK_NO_LIMIT and PREFS_DEF_VAL_MAX_LINE_NUMBER_OF_TASK, but the latter repeats the literal, and the former's doc comment says to change both together.

My plan is to give the marker a single home on MemoTaskModel, since it describes a task's image number, and to reference it at every write and read site. On the Cst side, I will define PREFS_DEF_VAL_MAX_LINE_NUMBER_OF_TASK in terms of MAX_LINE_NUMBER_OF_TASK_NO_LIMIT. In this file the preference reads use the default constant, and setMaxLines and the no-limit comparison use the no-limit constant. Splitting them like that keeps the meaning clear: one is "what to use when nothing is stored", the other is "the sentinel meaning unlimited". The two are tied by definition, so the comparison still holds when the default is in effect. While I am in Cst, I will also express PREFS_DEF_VAL_STATUS_ICON_POSITION as STATUS_ICON_AT_LEFT instead of the bare 1.

The numeric values must not change. Existing databases already hold rows whose image number is 54321, so the new constant has to equal that exactly. Users may also have 100000000 saved in their preferences, and it must still compare equal to the no-limit sentinel. I am leaving the preference key strings such as "Cst.PREFS_NAME_MAX_LINE_NUMBER_OF_TASK" as literals, because this change is only about the numbers. This file and MemoActivity will probably need an import of MemoTaskModel, depending on their packages; that still needs a look. SwitchGroupReceiver needs one as well. Other literal 54321 or 100000000 uses elsewhere in the project are worth a search too.

A test should pin down three things. First, a task with the marker image number still produces the toast from both the dialog action and the item click, and is not toggled. Second, isHandwriteGroup still returns true for a group with exactly one such task. Third, with no stored preference, content is not truncated and the character-width measurement path is skipped, while a stored limit such as MAX_LINE_NUMBER_OF_TASK_9 still triggers it.